On the message type properties page, if setting the new name fails, the error is shown, but the address and comment are still saved and OK reports success. A failed rename should stop the whole save, leaving the dialog unapplied, so users don't end up with half-applied edits.

In the OK handling, setName on _thisTypeVSO is called even when only the address or comment changed. When it throws, the catch block logs errorMsgString and, if mainFrame is set, shows an error box. Execution then falls through to setPubAddress and the comment setter, and the method returns true. The comment even documents this: address and comment are still set and OK still returns true. That leaves a partly applied edit and a dialog that looks successful. I'll return false right after showing the error, before setPubAddress, so nothing further is written, and update the comment to say OK returns false and nothing is saved.

Returning false probably keeps the dialog open so the user can fix the name, but how the caller treats false still needs a look. The rename is the first setter, so it can't leave earlier fields half-written. A test should force setName to fail and check that the address and comment stay unchanged and OK returns false.